The programmatic layouts pass raw -1 and -2 as LayoutParams width and height. This happens in the bottom nav, Ui helpers, login screen and list screens. The numbers hide intent and make the sizing hard to read or review. The code should state match-parent and wrap-content sizing by name, with no change to how anything looks.

Today AppBottomNav builds each nav tab as a TextView with LinearLayout.LayoutParams(0, -1, 1). That means zero width with weight 1, and the full height of the bar. The -1 is really ViewGroup.LayoutParams.MATCH_PARENT, and -2 elsewhere is WRAP_CONTENT. Anyone reading the bare numbers has to remember the framework's values. So I'll swap the literals for the named constants. They have identical values, so runtime behaviour and layout don't change.

I'll use a static import of MATCH_PARENT rather than writing ViewGroup.LayoutParams.MATCH_PARENT in full, because these lines are already long one-liners. I'll import only what each file uses. Here that is MATCH_PARENT alone. Ui, MainActivity, ModuleActivity and SalesHistoryActivity also need WRAP_CONTENT. The 0 widths and heights paired with a weight stay as 0, because they aren't special constants. Any remaining files with bare -1 or -2 still need a look. No new test is needed beyond confirming the screens render as before.